The value type that carries the playback/effect config and the surface is called u_2, which tells readers nothing. It shows up in the player engine, the playback state, the commands and the activities. It should get a descriptive name so the playback code is easier to follow and maintain, with no change in behavior.

In this file, PlayerEngine imports u_2 from the constraintlayout widget package. When it sets up the MediaPlayer, it reads the value from playbackState.getConstraintSet(). If that value and the MediaPlayer are not null, it passes the value's f field to setSurface as a Surface. The name u_2 tells a reader nothing about what the object holds. The object has a status-like int d and a payload f, and elsewhere a factory b() makes an "empty" instance. So I'm renaming the type to StatusValue and giving that factory a clearer name, nowhere().

The rename has to land in every place that refers to the type, or the build breaks. That includes PlaybackState2's field and getter, PlayerCommand, PlaybackManager, LayoutHolder, ConstraintSetListener and its doc comment, the video activities, MoreItemViewHolder, and probably more files I still need to check. I'm leaving the d and f fields as they are for now, so only the type name, the b() factory's name and the u_2 parameter's name change. There is no runtime behavior to test. A clean compile, plus a quick check that surface setup and effect-config switching still work, should be enough.